The flexible JSON serializers for episode maps, strings, string lists, booleans and ints all hold the decoded JSON value in a local called `jsonElementDecodeJsonElement`. The name is long and awkward. It repeats the method it came from and makes every type check and cast harder to read, which matters in code full of branches that decide what lenient input becomes. I want that local renamed to something short and plain across these serializers. What each serializer returns for null, objects, arrays, primitives and malformed input must stay exactly as it is.

In `FlexibleEpisodeMapSerializer`, the value from `jsonDecoder.decodeJsonElement()` is compared to `JsonNull.INSTANCE`, tested as a `JsonObject`, then tested as a `JsonArray` and checked for emptiness. Its first element is examined, it is cast to `Iterable`, and finally it is handed to `json.decodeFromJsonElement` with a list serializer for `XtreamEpisode`. Each of those steps spells out `jsonElementDecodeJsonElement`, and that drowns the logic. The comments about strings, numbers and `[]` giving the empty map, and about only the first element deciding the shape, are easier to check when the variable name is short. The same local appears in the string, string list, bool and int serializers, so I rename it everywhere to keep them consistent.

I am choosing `element`. It is the plain noun for a `JsonElement`. Something more specific like `raw` or `input` would suggest a meaning the code does not give it. I am not touching other odd names nearby such as `setEntrySet`, `arrayList2` or `result3`. Renaming those would widen the change, and I want this step to be purely mechanical and easy to check. The name `element` must not clash with anything else in these methods. In `FlexibleStringSerializer` a separate local is already called `jsonElement`, and that is different from `element`, so it is fine. I still need to check each method body for any other `element` in scope, such as lambda parameters.

No behaviour changes. Every comparison, cast and call keeps the same operand under the new name. The existing tests should pass without edits. If the edge cases are not covered yet, tests could pin them down. For episode maps, that means null, a string or number, `[]`, an object, an array of arrays, and an array of episodes. For strings, it means null, booleans, numbers, objects and first-item arrays. That guards against a missed or mistyped reference during the rename.